The device-read events (firmware version, hardware version, serial number) are moving to a shared success field, `ok`, in place of their per-event `result` flag. ConnectDialog's event handlers still read the old field, so they no longer compile. They need to follow the rename, and connection failure handling must behave exactly as before.

Right now ConnectDialog has three main-thread subscribers: onEventVersion, onEventHwVersion and onEventSn. Each one copies event.result into a local boolean, logs it, and calls onReadFailed() when it is false. The event classes now expose success as ok, probably so every event shares the same naming, and result no longer exists. I only change where each handler reads the value from. The local variable name, the log text and the failure branch stay as they are, because nothing about the behaviour should move.

I could keep a deprecated result alias on the events, but that leaves two sources of truth. Updating the subscribers directly is cleaner. Other subscribers to these events, possibly in other dialogs or AbsConnectDialog, still need a look for the same field. A test should post each event with ok false and check that onReadFailed runs, then post it with ok true and check that it doesn't.